When the statistics screen gets pair data with a value missing, such as "1,2; 2,4; 3", the first attempt to show stats fails. The retry a second later then crashes the whole screen. The screen should survive that retry. The data lists should hold only one run's values, with nothing doubled from the failed first attempt. If the retry also fails, the user should get a short notice.

At present GraphStat wraps the first showStats() call in a try/catch. When that call throws, for example on an odd token count in pair mode, it posts a Handler runnable that calls showStats() once more after 1000 ms on the same looper. That retry has no catch, so a second exception crashes the activity. The retry also works from dirty state. showStats() tokenizes the data and appends to dataValues and dataValuesY without clearing them, so values parsed before the first failure stay in the lists and the second pass adds them again. I plan to clear both lists at the start of the data-setting section so each run starts empty. I will also wrap the retried call in its own try/catch that only shows a Toast. I am not adding more retries, because malformed input will fail the same way every time, so one retry followed by a notice is enough. I will also update the comment above the block so it no longer says the retry has no catch.

In GraphStatTest I will extend the existing test. It does not yet check median and Q1 for valid pairs, and I will add those assertions. Then I will rebuild the activity with "1,2; 2,4; 3" and idle the main looper for two seconds so the delayed retry runs. The test should show there is no crash and that dataValues has size 3. That count probably holds only because the retry starts afresh; I still need to check how the parser fills the lists on odd input.